Every screen that shows dialogs through DialogManager answers its callbacks under different method names (onDialogAction, onDialogPrimaryAction, applyDialogSize, showWarningDialog and so on), so it is hard to tell which button or event each one handles. The purchase-history detail screen should use the same uniformly named positive, negative and dismiss callbacks as every other screen, with its dialog behaviour unchanged.

Today this activity handles three dialog callbacks: onDialogAction runs the switch over action ids, onDialogPrimaryAction calls onBackPressed when the id is 3, 11, 7, 8 or 9, and onDialogDismissAction passes the id to DialogStyles.setDialogTheme. The names say nothing about which button fires them, and other activities implementing DialogManager.DialogCallback use unrelated names for the same slots. I am giving the callback contract one set of names, onPositiveClick, onNegativeClick and onDialogDismissed, and renaming every implementer. Here onDialogAction becomes onPositiveClick, onDialogPrimaryAction becomes onNegativeClick and onDialogDismissAction becomes onDialogDismissed, with the method bodies left untouched.

The mapping has to follow which button actually triggers each method, not what the old name suggests. "Primary" sounds positive, yet it is the method that backs out of the screen, so it belongs to the negative slot. Other activities need the same care, for example where applyDialogSize maps to the negative click. Since each method carries @Override, the compiler flags any implementer I miss. TicketItem now lives in a ticket subpackage, so its import needs updating too. A test should check that each dialog id still reaches the same handling: the positive switch, back-navigation on the negative button for those five ids, and the theme call on dismiss.